The signature activity carries dead code that makes it harder to read and maintain. Every button handler (close, ok, delete) and the delayed "ready" notifier builds a JSON array and adds the event object to it, yet only the object's own string is ever sent to the listener. The ok handler also calls `getAbsolutePath()` on the temp directory and throws the result away. The view lookups use casts that are no longer needed. I'd like this cleaned up so the code says only what it does, with the JSON strings sent to the listener unchanged.

Right now each event path in `SignatureActivity` follows the same pattern. It creates an `org.json.JSONArray`, creates an `org.json.simple.JSONObject`, puts a "signature" key (and a "name" for the ok case), pushes the object into the array, and then sends `jsonObj.toString()` to `njsHelloEvent.onEventInvoked`. The array is never read, serialized or passed anywhere. It is pure leftover, and it pulls in a second JSON library just for this. In the ok handler, `tempDirectory.getAbsolutePath()` is called as a bare statement with its return value discarded. It has no side effect worth keeping.

The simplest cleanup is to delete every `JSONArray` creation and every `put` into one, then drop the `org.json.JSONArray` import. Another option would be to start sending the array, so the listener gets a list. That would change the wire format the JS side parses, which this task explicitly rules out. Keeping the object-only payload is the point. I'll leave `org.json.simple.JSONObject` as the one JSON type. I won't touch its raw-type `put` warnings or the try/catch structure, since those are separate concerns.

For the view lookups, I'll drop the explicit `(Button)` and `(SignatureView)` casts on `findViewById`. This relies on the generic `findViewById` return type, which means the compile SDK has to be at least API 26. I should confirm the build config targets that before removing the casts, because otherwise the assignments won't compile. The field `signatureView` and the local buttons keep their declared types, so type inference handles the rest.

On edge cases, I need to make sure that deleting `jsonarray.put(jsonObj)` cannot change `jsonObj`. Putting an object into an array does not mutate it, so its string stays identical. In the close handler, `finish()` is still called before the event is sent, and the existing comment explains this still works because teardown is only scheduled. In the ready thread, the `sleep(200)` and the `InterruptedException` catch stay as they are. The ok path still creates the directory with `mkdirs()` when it doesn't exist, and still reports the name with the "_doc/signature/" prefix. Nothing else in the file should reference `jsonarray`. I'll search to confirm no other method in this class uses the import before removing it.

A test, if there is a harness around this activity, should check the exact strings delivered to `onEventInvoked` for each event. Close, delete and ready each send an object with only a "signature" key set to "close", "delete" or "ready". Ok sends "signature":"ok" plus a "name" that starts with "_doc/signature/". The test should confirm these are single JSON objects, not arrays, and match what was sent before. A compile check is the main guard for the cast removal.